After connecting to the collaboration server, the user-story work in the project stays read-only, so users cannot edit it even though a session is open. It should become editable while a session is active and go back to read-only when the user goes offline.

In the connect flow, SyncManager switches the UeXceler diagram source to the client session through ActionManager and then moves on to the project's config holder. Nothing in that path changes the project's read-only state, so a project that was opened read-only (probably offline) stays locked after a successful connect. The fix is to call project.setReadonly(false) right after the source switch, and only when clientSession is non-null. A null session means we are still offline and must not unlock anything. The going-offline path presumably sets read-only back to true, and I still need to check that it does.

I am also relaxing buildConnectionInfo from private to package-private. That lets other code in the package, and tests, build the same connection settings without opening a session. A test should check that after connect with a real session the project is not read-only, and that with a null session the flag stays as it was.